The magic-circle effect around Mika does not hold together as a circle. Each ring's particles are fired outward and slightly upward from their spots, so the rings spread into a widening spray instead of reading as a spell circle. The rings should keep their radius and turn around the centre, with neighbouring rings turning opposite ways.

Right now each ring (radii 0.5, 0.8 and 1.1 times radius) places `parts` particles at evenly spaced angles around the centre. Each particle gets a velocity pointing straight out from the centre, scaled by radius and ring, plus a small upward 0.005. Nothing draws them back, so the ring swells outward and loses its shape. The rings cannot rotate, because the motion is only a straight outward drift. The per-ring y, with its shared time term, is fine and I keep it as is.

I'd rather not work out orbit positions here on every call. Instead I want MIKA_MAGIC_CIRCLE to orbit its spawn point. I spawn every particle at the centre's x and z and put the three speed arguments to new use: ringR as the orbit radius, 150.0 as the spin (0.01 degrees per tick, so 1.5 degrees per tick), and 1.0 or -1.0 by ring parity for the direction, where a value above zero means clockwise. The particle class has to change to read these values. It also has to pick a random starting angle, because the loop index no longer sets the angle, so points may bunch up. A check should confirm that particles stay ringR from the centre, turn at the set rate, and that ring 1 turns the opposite way from rings 0 and 2.